The AR album's video click listener no longer fits the code around it. It overrides a method name that the adapter's item-click interface does not use, and it reads a video list field the AR album activity does not have. Tapping a video has to work again, and a tap on a file that is gone has to drop it from the list the album actually shows.

Right now the listener overrides onSelect. The other code in this change points to the interface method being onItemClick, so the override probably doesn't match. When a tapped file no longer exists, the listener shows "File does not exist." and removes the item from activity.videoList. The activity declares videoItems and no videoList field, and AlbumDataLoadTask fills that field with its own copy of the manager's list. I could add a videoList field or alias to the activity, but then the listener would prune a list the album doesn't use and the two would drift apart. Better to rename the override and read activity.videoItems directly.

The null check on the list stays. I still need to check whether anything else calls onSelect on this listener. A test should tap an item whose file has been deleted and pin three things: the toast text, that the item is gone from activity.videoItems, and that the later adapter and selection cleanup still runs.